The shared in-process stub event server is started once and then reused by every test, so whatever one test changes on it leaks into the next. Each test should start from the server's seeded state, so results don't depend on the order tests run in.

Right now `TestEnv.server()` starts an `EventServer` once, on the port of the "esa.domain" setting, and then hands the same instance to every caller. If one is already listening there, started by hand, it marks `esa.stub.external` and returns null. Appointments created or changed in one test stay on the server for later ones. Robolectric gives each test a new application from `RuntimeEnvironment.getApplication()`, which makes it a good marker for "a new test has begun". So I remember the application seen on the last call and call `server.reset()` when a different one shows up. Several calls inside one test share an application and don't wipe state mid-test. A hand-started external server can't be reset from here, so it stays the user's job.

Once state is reset, tests such as `AppointmentsTest` that open a tab and click the first row can race the reload. They need to wait until the list has children before clicking. That's probably true of other list-clicking helpers too and still needs a look. A test should check that data written in one test is gone in the next, while two calls within a single test keep it.